In NetworkMonitor, both isNetworkAvailable and startListeningNetwork copy the SdkHolder singleton into a local `instance` variable just to read mApplication. The alias adds noise and suggests some state is held. Reading the object directly should be clearer, with behaviour unchanged.

SdkHolder is a Kotlin object, so `val instance = SdkHolder` only binds another name to the same singleton. In isNetworkAvailable the alias feeds `instance.mApplication.getSystemService(...)`. In startListeningNetwork it feeds `val context: Context = instance.mApplication`. The alias captures no state and protects against nothing. I'll reference SdkHolder.mApplication inline in both places. I'll keep the explicit Context variable in startListeningNetwork because it reads well there. The getSystemService calls, the ConnectivityManager casts, the `listening` early return and the StringDecryptor arguments all stay as they are, so behaviour is the same.

The same tidy-up applies elsewhere. RequestSigner aliases SdkHolder in the same way, and NetworkChangeCallback aliases SdkSession, so I'll inline those too. I'll also give clearer names to the misleading locals in RequestSigner.getTimeZone and the day-count code in SdkSession. None of this needs a new test. The existing network-availability and listener checks should pass unchanged, and the build must still compile.